The phone Discover screen has fallen out of step with the rest of the app. The shared session state and the activity callbacks it relies on have been consolidated, and the tablet Discover screen and the base activity already use the new form. The phone screen should do the same: set the page title, gate the registration check on the current sign-in status, and send the current device identifier when loading the account.

DiscoverFragment still uses the old vocabulary in three places. It sets the title through listener.setPageTitle. It runs the registration JsonLoadTask only when AppConstants.currentUser is non-null and its registration status is not 0. It calls getAccountMe with AppConstants.clientKey plus "Bearer " and the access token. Elsewhere the activity callback is now ViewCallback, with onTitleChanged taking the place of setPageTitle. The sign-in status lives in AppConstants.signInStatus, which BaseActivity now checks for the cast button. The first argument to getAccountMe is AppConstants.deviceSignature. Oddly, the tablet fragment used to pass clientId while this one passed clientKey, and both now send the same deviceSignature. That removes the inconsistency.

I could keep the old AppConstants fields as aliases, but then the same session would have two sources of truth that can drift apart. So I am switching all three call sites to the new names. The null check and the `!= 0` condition stay exactly as they are, and so do the "Bearer " prefix and SignInCallback. The listener here is probably typed to the new interface already, but the field and its onAttach cast still need a look. A test should check that the title is discover_small, that the registration request fires only for a non-null sign-in status with a non-zero registration status, and that getAccountMe receives the device signature.